In the font picker, the animated content of drawItemList behaves the wrong way around. Once a dialog state is pushed it keeps showing the list, and when nothing is pushed it shows the empty content. The entry dialog also never gets the state it should edit. The picker list should show while no state is pushed, and the entry dialog should show with the most recently pushed state.

Today ItemBlock.invoke picks itemContent when the target is greater than 0 and emptyContent otherwise, then calls the chosen content with only the composer and 0. The target is the size of the list of dialog states that the font picker pushes. StateSetAction adds to it and StateResetAction clears it. Read that way, an empty list means "no dialog", so the item content (the picker's list) belongs at size 0. Any pushed state should bring up the other content, the entry dialog. That content takes a state as its first argument, and the current call never passes one.

I'll invert the branch. When the target is 0, or the held list is empty, I call itemContent. Otherwise I call emptyContent with the last element of the list, which is the top pushed state. Checking list.isEmpty() as well as the target keeps list.get from failing if the animated target and the live list disagree during a transition. Null checks on both contents stay. The class comment needs rewording to match. A test should pin down three things: size 0 shows the list, one or more states show the dialog, and the state handed to the dialog is the one pushed last.